On the payment detail screen, the pledge section can come up blank when its row reuses a view that another section had set up. The inventory section can also try to show repledge details taken from an item that has no repledge. Both sections should show the right content every time.

In PaymentDetailAdapter, the click handling stores `this.pos` whenever an item has either an application form response or a repledge. The comment says that position exists so the inventory item can show that item's repledge details. An item with only an application form response therefore gets remembered too, and the inventory view later reads repledge data that is null. The position should only be stored when `getRepledge()` is non-null. I'm narrowing the condition instead of adding a null check where the value is read, because the stored index should only ever point at something usable. The application-form-only path probably needs a look to see whether anything else relied on it setting `pos`.

In the bind switch, the "pledge" case hides the personal, inventory and terms views but never makes `itemPledgeDetails` visible. It relies on the view's starting state. Once a recycled holder arrives with that view hidden by another case, the pledge row stays empty. Setting it VISIBLE explicitly fixes that, in the same way the other cases set their own views. A test should bind a holder as another type, rebind it as "pledge", and check that the pledge details are visible. It should also check that an item without a repledge never becomes the stored position.